The sync keeps its own storage contract, wired in the dependency graph as a separate adapter around the DAOs, the operator store and the directories store. That duplicates save paths the operator store and directories repository already have. The two copies can drift, and the sync may not save rows the way the rest of the app does. The sync should write straight through the existing operator store and directories repository, and convert the server's payloads with the app's existing mappers. UGI message contents should be fetched the same way the app fetches document content. Everything the sync saves today must still be saved.

Today `SyncStorage` is a wide interface. It exposes the database, the AED DAO and the operator DAO chooser, plus the last-sync date and a save method for every kind of server payload. The graph's case 75 builds an adapter for it from eight DAOs and helpers, together with `EconomicOperatorApi2` and `CountryStampRepository`. `ApiConfig` passes remote objects such as licences, equipment, object licences, storages and custodians straight to that adapter. It also fetches UGI message bodies with three direct `eoApi` calls, picked by note type.

The adapter re-implements what the operator store already does. I want `SyncStorage` to simply be `EconomicOperatorApi2`, so case 75 returns `economicOperatorRepositoryProvider`'s instance. A slimmer interface that the store implements would only keep the duplication alive. The catch is that the store's methods take domain or entity types, not remote DTOs. So `ApiConfig` has to do the conversion: licences go through `LicenseMappers.toLicense` into `TorchAndLicenseLambda` with label 1. Equipment, object licences, storages and custodians go through `ResultMapper` kinds 7, 9, 6 and 11, each cast to its target type. Equipment goes to the DAO returned by `selectEconomicOperatorDao(false)`. The directory saves (UKTZED codes, countries, UGI statuses, product types) move to a `CountryStampRepository` handed into `ApiConfig`, and each is called with `true`. Case 76 has to supply that repository.

For UGI messages I map the note type to a mode: formation gives 0, import gives 1, and anything else gives 2. I build a `DataEconomicOperator` from the current operator and share one `ChunkState` and `BackoffState` across the batch. Each message then runs through `StringResultLambda` inside the limiter. `FetchLambda` becomes a suspend function type that calls `getDocumentContent` with the message's id. It reads the response through `ApiConfig.mapResponse`, so the companion can no longer be private; only the message-type constants stay private. `storeMessages` now takes the contents alone rather than pairs of message and body. I still need to check that its signature and the lambda's result carry the message, and that order stays aligned with `items`.

Other places have to follow. `EconomicOperatorApi2` renames its methods to `setLastSyncDate`, `getLastSyncDate` and `getEconomicOperator`, and exposes `database` and `exciseDocumentDao`. `SaveLicenseDataContinuation` switches to `selectEconomicOperatorDao` and `database`. I still need to confirm the store actually has `selectEconomicOperatorDao` and the save methods with the domain signatures I am calling. Its `getEconomicOperator` returns `RequestParams?`, so every sync caller that expects an operator needs a look.

There are edge cases. The `ResultMapper` casts are unchecked, so a wrong kind number only fails at runtime with `ClassCastException`. Equipment always goes to the non-database DAO, while the directory saves always pass `true`. That asymmetry should be deliberate, and I'll check what the flags mean in each callee. A note type outside the three constants falls into deactivation, just as it did before. The last-sync-date key string must stay identical for reads and writes, or reads return null.

Tests should pin down several things. Each remote type should reach the store as the expected domain or entity type. Note types 1, 2 and 3 should map to modes 0, 1 and 2, and to the matching `DocumentKind`. Message contents should reach `storeMessages` in item order. `counter.count` should grow by the item count. A round trip through `setLastSyncDate` and `getLastSyncDate` should return the same value. Finally, the graph should resolve `SyncStorage` to the same store instance the rest of the app uses.